Callback parameters in the views carry vague placeholder names like paramView, i and l. That makes the click handlers harder to read and maintain. They should get descriptive names (view, position, id) that match the Android listener conventions, with no change in behaviour.

The colour button click listener in EditImageView takes its argument as paramView. It compares that argument against selectedColorButton, marks it selected, deselects the previous button, stores it and calls onColorChanged(color). The logic is fine, but the parameter name is unclear and reads oddly next to the comment describing the selection rule. I only rename it to view and update every use inside onClick. I leave the equals check, the null guard on selectedColorButton and the early no-op when the same button is tapped exactly as they are, because this is a readability pass and not a behaviour change.

The same cleanup applies elsewhere. In AbstractTestView.onItemClick, i and l become position and id, and getItem uses position. Other views probably need a similar look. Existing tests should pass unchanged. A useful check is that tapping the already-selected colour still does nothing, and that tapping another one moves the selection and fires onColorChanged.